The poller tests have two gaps. The SOAInboundTest test starts the program directly, then decides the server has shut down only by polling until the listener refuses connections. After that it kills the process itself, so it never checks that the server exits on its own. It also does not start SOAInboundTest the way it runs in practice, from an AutoLoad message sent to a running connector. Separately, nothing tests that outbound events become BODs, whether they arrive as length-prefixed socket frames or as safe-box rows. Both paths should be covered end to end.

Today the `event` helper builds an EBCDIC OutboundEvent payload. It pads the header to 110 bytes, optionally inserts a SYS500X1 element, then appends the 10-character id, the packed quantity bytes and the closing tags. It returns all of this only as an INSERT statement for a given table, status and noun 'Item'. That works when events are seeded as database rows. It cannot be used to send the same payload over a socket, and I now need that.

My plan is to split the helper. A byte-array overload builds the payload, and the existing String overload wraps it in the INSERT via `blob`. Every current caller keeps its signature and behaviour, and the new test can take the raw frame from the same builder. That way the socket and safe-box cases are built identically except for program, id and packed value. I considered a second builder for frames, but that would let the two formats drift apart, and the point is to prove that both intake routes give the same BOD.

The new test seeds one SAFE_BOX row at status 0 for ITM500 with SYS500X1, id E1 and packed 00009F. It starts OutboundEvent and opens a plain socket to `server.port`. It writes a 4-byte length followed by a frame for id F1 with packed 00042F. It then reads a length-prefixed reply and expects `<OutboundEvent>Complete</OutboundEvent>` decoded as IBM037. After that it polls COR_OUTBOX_HEADERS for BODId values ordered by value. It expects exactly two nids, `infor-nid:T1:::E1?Item&verb=Sync` and the F1 equivalent, in that order. Finally it checks that SAFE_BOX has no rows left. The ordering by header value keeps the expected string stable no matter which route finishes first, which matters because the frame and the row are handled concurrently.

For SOAInboundTest, the current test infers shutdown from connection refusals over up to 300 tries, 200 ms apart. It then calls `destroy` itself and waits 20 seconds, so a process that never exits on its own would still pass. The comment in the test itself says the listener closes at once but the process only ends after its poll wait. I want the test to start LXConnector with `-i LX` after building the base with `HostTest.makeBase`, and to set `server.base` first. It then sends `<SOAInboundTest>AutoLoad</SOAInboundTest>` through `server.client()` and asserts that the process exits within 60 seconds, showing the console if it does not. This exercises the real launch path, where SOAInboundTest is triggered by an AutoLoad message. It also drops the fragile socket-probing loop.

Edge cases include the client socket still being open when the server exits. I close it after `waitFor` so the test does not leak a handle. The send result only needs to be positive. The existing C_WAS_PROCESSED check on CORINENT stays as it is, and it still verifies which inbox rows were re-run. I should confirm that `start(...)` is no longer needed for this test and that `server.base` is settable as I expect. The 60-second bound has to cover the poll wait before the process ends.

The tests should pin down several things: the exact Complete reply to a socket frame, one BOD per event from each route with the right ids, the safe-box row being consumed, and the connector process terminating by itself after the AutoLoad-triggered run.